Navigation in the goods detail screen goes through an in-project `Router` class in the `unnamed` package instead of the ARouter library the app already uses for route paths. Popups, team and global screens, and shared click listeners do the same. The path strings, extras and `NavigationCallback` are fine. The problem is the indirection: one more homegrown class to keep in step with ARouter. Every screen should call ARouter directly with the same paths and arguments, so that routing has a single entry point and behaviour is unchanged for users.

In this goods screen, every jump goes through `Router.getInstance().build(path)`. That covers the buy-now order confirmation at "/confirm/order" with goodsId, type and number extras, the VIP equity and global dividend pages from their images, and the cart from `layout_cart`. It also leans on `com.alibaba.android.arouter.facade.Postcard`, or something named like it, since the buy-now branch keeps a `Postcard` local. `Router` probably just hands off to ARouter, so it adds a layer without adding behaviour. I want to call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` directly.

I could leave `Router` as a thin alias, or point it at ARouter inside its own class. Either way callers would still depend on a class whose only job is to forward. Switching each call site keeps the route strings, the `withString`/`withInt` extras and the `navigation(context, new NavigationCallback(1))` calls exactly as they are, so only the entry point moves. In this file that means importing ARouter, dropping the `unnamed.Router` import and swapping the four call sites. The same swap goes into `DividerClickListener`, `CancelClickListener`, `PickSubsidyPopup`, `SelfBuyRightsPopup`, `CouponDetailPopup`, `RemindUserKeepRightPopup`, `GlobalLuckActivity`, `MyTeamDetailActivity` and the rest of the callers. `DividerClickListener` and `CancelClickListener` sit in the `unnamed` package, so they never imported `Router`, and they only gain the ARouter import. Once no references remain, `Router` can probably be removed, but I still need to grep for stragglers first.

One edge case: the `Postcard` built for "/confirm/order" is probably extended further in the buy-now branch, and its type has to match what ARouter's `build` returns. That needs a check. A test should pin down that each button still opens the same path with the same extras, and that the buy-now order carries goodsId, type 1 and the cart count.